Adding a text line to RosferImageView fails. On a fresh view, the text array is never allocated, so the first add crashes. Even with an array, the new string overwrites the last slot instead of being appended. Each added line should be kept, up to the existing maximum.

Today aText is declared but never initialised. The add method reads aText.length, which throws a NullPointerException on the first call. If the array did exist, the method checks sizeArray < MAX_STRINGS_TO_WRITE and then writes to aText[sizeArray - 1]. That overwrites the last existing entry rather than adding one, and for an empty array the index is -1. So the method can never actually grow the list of strings to draw.

I'll start aText as an empty array and, on each accepted add, copy it into an array one element longer, storing the new string at index sizeArray. A fixed array of MAX_STRINGS_TO_WRITE slots plus a count would also work. But the drawing code probably iterates over aText.length, so keeping the length equal to the real number of strings avoids null entries there. That iteration still needs a check. A test should add strings one by one and confirm each is kept in order. It should also confirm that an add is refused with false once ten strings are stored.